Presenters across the app talk to the base presenter layer through an inconsistent vocabulary. The view-model factory, the navigation helper and the thread scheduling are each written several different ways from file to file, some through wrapper helpers and some through names whose meaning is unclear. This makes presenters hard to read and to move between. The joined-leagues presenter should match the agreed conventions: the current base-class factory and navigation methods, and the standard RxJava schedulers.

JoinedLeaguesPresenter builds its JoinedContestsVm in the constructor so the empty state is wired before the first bind, and it hands that same instance back from newViewModel. loadJoinedContests observes on MainThreadSchedulers.get() and subscribes on BackgroundSchedulers.get(). Opening the league list goes through navigateTo with a FlowState carrying tourID and roundID. The base presenter contract is moving to createViewModel and navigate, and the other presenters are being converted the same way, so this file has to follow or it stops compiling against the base class.

For scheduling I am using Schedulers.io() and AndroidSchedulers.mainThread() directly. That matches the other presenters and drops a layer of wrappers that only hide which thread is used. I am not reordering the chain. The observeOn, doOnSubscribe, doOnComplete and subscribeOn calls keep their order, so the loading flag still turns on at subscribe and off at completion exactly as before. The error path still goes through leagueListingFeature.mapError into showError. The constructor comment refers to the factory method by name, so it needs updating too. Whether the old wrapper classes can be deleted once nothing uses them still needs a check across the project.

A test should check three things. createViewModel must return the instance built in the constructor, with the empty state attached. Loading should be set true on subscribe and false on completion, which is easiest to drive by overriding the RxJava scheduler hooks to run immediately. The league-list navigation should pass a FlowState for LEAGUE_LIST with the tour and round extras through navigate.